Several media-store test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. They also repeat the same steps to install the fake media store and grant read-media permissions, and to write small JPEG files. The copies have drifted: they use different timeouts and return types. Consolidate them so each test shares one behaviour and new tests don't copy the boilerplate again.

Right now MediaPickActivityTest has a private waitFor that loops up to 250 times. Each pass idles the main looper, checks the condition, sleeps 20 ms, and the function then returns the final check as a Boolean. Other test classes define waitFor differently. Some have a 5-second wall-clock deadline, some 20 seconds, and those versions return nothing. Every class also calls MediaStoreTestSupport.install and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Several also hand-roll a JPEG writer.

I'll move waitFor into MediaStoreTestSupport and import it into each test. I'll also add installWithAccess, which installs and grants the permissions together, and writeImage, which takes an optional timestamp for MainActivityTest. Putting these in the existing support object keeps all media-store test plumbing in one place instead of creating a new base class.

The shared waitFor needs a look at its signature. MediaPickActivityTest and SelectMediasActivityTest may use its Boolean result, while the other classes ignore it. So returning Boolean should suit both. The timeout should be long enough for the slowest current caller. It should also still idle the looper once after the deadline. Finally, I need to check which imports (Looper, shadowOf) become unused in each file.